Several setters and a builder method in AppSettings take parameters with misleading names: setResolved takes "past", setPendingName takes "token", and withStoredToken takes "extra". Readers and IDE hints get confused. The parameter names should match the fields they set, with no change in behavior.

As written, setResolved(boolean past) assigns past to this.resolved, setPendingName(String token) assigns token to this.pendingName, and AppSettingsBuilder.withStoredToken(String extra) assigns extra to this.storedToken. Each one already writes to the correct field, so nothing is broken at runtime. The names just mislead. "token" on the pending-name setter hints at credentials, and "extra" on the stored-token builder method looks like it belongs to extraJson. That makes the code harder to review and makes parameter hints in callers wrong.

I'm renaming each parameter to match its field, which is the usual this.x = x convention. Java callers pass arguments by position, so the signatures and callers stay the same. If reflection or serialization anywhere depends on parameter names, it probably still deserves a quick look. No new test is needed. The existing tests on these setters and on the builder should still show that resolved, pendingName, and storedToken receive the values they are given.